In the goods list shown in a staggered grid, the first item should span the full row and every other item should take a single column. Today only the first item is ever set. A view that once held position 0 and is later reused for another position can keep spanning the full row, which breaks the grid layout.

Right now onViewAttachedToWindow only acts when holder.getLayoutPosition() is 0. In that case it fetches the item view's LayoutParams and, if they are StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true). Nothing ever sets it back to false. The LayoutParams belong to the item view and go along with it when a ViewHolder is recycled. So a holder that was attached at position 0 and is later rebound elsewhere probably keeps full span and takes a whole row where it should not. The fix is to drop the position guard and, whenever the params are staggered-grid params, set full span to the result of the position-0 check. That way every attach writes the right value.

I keep the existing type check, including the redundant null test that its comment already mentions. Any other layout manager still leaves the params untouched. The Javadoc needs updating to say full span is on for position 0 and off for every other position. A test should scroll far enough that the first item's holder is recycled, then check that only position 0 reports full span.